The generated type dispatcher for the MCAssertStatementsTR language leaves its cached "current node" fields unset until a setter fills them. These are the Optional fields for assert statement patterns, the TR scopes, and the MCStatementsBasisTR block statement variants. Any code that checks such a field before its setter has run, for example with isPresent, gets a NullPointerException and not an empty Optional. The fields should start out empty, so that "nothing dispatched yet" reads as absent and dispatch works on a freshly constructed dispatcher.

The dispatcher declares a group of protected Optional fields. Examples are optMCAssertStatementsTRASTAssertStatement_Neg, optMCAssertStatementsTRIMCAssertStatementsTRScope and optMCStatementsBasisTRASTMCBlockStatement_Rep. None of them has an initializer, so on a new instance every one of them holds null. Each one is probably filled only through a matching setter such as setOptMCAssertStatementsTRASTAssertStatement_Neg, which the class defines for this purpose.

The trouble is that an Optional field which can be null defeats the point of using Optional. Any accessor or dispatch check that calls isPresent, get or ifPresent on one of these fields before its setter has run throws a NullPointerException. That happens, for instance, when the dispatcher visits a node of a kind it never saw before, or checks one category while another is being handled. The fix the code points to is to make "no value yet" mean Optional.empty(), which is what a reader of these fields would expect.

I could instead add null checks everywhere the fields are read. Or I could have a reset or constructor step assign empty to each one. Null checks would spread across many methods and still leave the fields in a state that contradicts their type. A constructor would split each field's default away from its declaration, and the class is generated with many handler interfaces, where declarations are the simplest place to keep things uniform. A field initializer of Optional.empty() on each declaration is the smallest change that fixes the invariant for every instance, whatever constructor is used. It also leaves the setters as they are.

For edge cases, initialization covers only the starting state. If some reset or clear method elsewhere assigns null back to these fields, the bug would return. I need to check whether the class has such a path and, if so, make it assign Optional.empty() instead. I should also confirm the setters wrap the argument with Optional.ofNullable or Optional.of, and that none of them can store null directly. Of in particular would throw if a null node were passed. Subclasses that shadow or reassign these fields should be looked at as well.

Because the class carries a @Generated("melbero") annotation, hand edits here may be overwritten later. The same defaulting probably belongs in whatever produces these dispatchers, so that other languages' dispatchers get it too. Within this file, every field in the block gets the same treatment so that none is left as null. That covers all the MCAssertStatementsTR node, literals and scope fields and all four MCStatementsBasisTR ones.

A test should build a fresh MCAssertStatementsTRTypeDispatcher and check that each of these fields reads as an empty Optional rather than null, through a subclass or a package-level accessor. It should then call one setter, such as the one for ASTAssertStatement_Neg, and check that only that field becomes present while the others stay empty. A dispatch call on a node type the dispatcher has not handled yet should finish without a NullPointerException.